Loading more top articles advances the page counter before the request finishes. If a load-more request fails, that page is skipped and the next attempt asks for the page after it, so articles go missing from the list. A failed load-more should retry the same page.

In the load-more path, when hasNext is true, the presenter calls loadTopArticles(view.argId, ++page). The pre-increment commits the new index before the response arrives. onBusinessSuccess updates hasNext and appends the content. On any other outcome, such as a network error or business failure, page stays advanced anyway. The user's next scroll then asks for page + 1, and the page that failed never appears. That is the bug.

My fix is to compute nextPage = page + 1, send the request with it, and assign page = nextPage only inside onBusinessSuccess. The first load-more after a refresh still asks for page 1, so the comment on the field needs rewording to say the index advances after success, and the one at the call site needs to stop saying it pre-increments. I'm not adding a decrement in the failure callbacks. That would spread the bookkeeping across several AbsCallback paths, and it could go wrong if one is missed. A test should fail one load-more and check that the retry asks for the same index, then check that a success moves it forward by one. refreshArticles probably still resets page to 0.